The app's sources no longer compile against the newer Android platform and libraries that the JVM unit tests build with. This blocks the new tests of the personal-profile, settings, my-center and password screens from running at all. The screens should build cleanly on that toolchain and behave exactly as before: the same centred and bottom popups, and the same error handling.

The personal-info screen opens its sex and blood-type popups with showAtLocation(findViewById(R.id.mainLayout), …). On a platform where findViewById is generic and returns any View subtype, the compiler has to infer that type from the call site. PopupWindow offers more than one four-argument showAtLocation overload, so the call is probably ambiguous. I'll add an explicit (View) cast. That picks the View overload without changing what is passed, and the popups stay centred on mainLayout. The same cast is needed in the settings clear-cache popup and in the my-center user-info popup, which is anchored bottom-centre on ll_mycenter.

The other error is the catch of UnsupportedEncodingException around the upload request, here and in the my-center and update-password screens. Probably nothing in that try block declares that checked exception any more on this toolchain, and Java rejects a catch for a checked exception the block cannot throw. I could delete the try/catch, but that would change structure I'd rather leave alone. Catching the unchecked java.nio.charset.UnsupportedCharsetException keeps the same print-and-continue behaviour while compiling. The Robolectric tests should pin down that editing the profile still reaches the server and the popups still open.